On the confirm-delete-recording screen, returning from the back stack recreates the view and adds another collector of delete events. One delete then sends the "recording deleted" result and closes the screen more than once. Each delete should be handled exactly once, however often the view is recreated.

Right now onCreateView launches the collection of viewModel.value.deleteEvents in the fragment's lifecycleScope. That scope lasts for the whole fragment, not just its view. Every time the fragment comes back from the back stack, onCreateView runs again, as the page-view logging comment notes, and starts another collector while the old ones keep running. A single delete event can then call setFragmentResult with "recording_deleted_key" several times and try to close the screen repeatedly. The old coroutine can also act while no view exists.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so the collector is cancelled in onDestroyView and only one runs per view. I considered guarding with a flag or checking for an existing job, but that is more state for the same result. A repeatOnLifecycle wrapper would also work, but it is more than this fix needs. Events sent while the view is destroyed will depend on how deleteEvents buffers, which probably needs a look. A test should push the fragment to the back stack, pop it, emit one delete event, and assert the result fires exactly once.